The radio player screen never offers setting a track as ringtone, notification or alarm sound, never offers sharing, and no share action appears in the action bar. It also always plays sequentially and ignores the playlist's own shuffle setting. These features should be on, and the playlist's mode should be honoured.

In this activity's setup, ringtoneEnabled, notificationEnabled, alarmEnabled, shareEnabled and shareInActionBar are all set to false, so every feature they guard stays off. getPlaylistMode starts with mode set to Playlist.ShuffleMode.SEQUENTIAL, then checks whether mode is null. That check can never pass, so the fallback inside it is dead. In the sibling activities that fallback reads playlist.shuffleMode when a playlist exists, and here it probably does the same. The fix is to set the five flags to true and start mode at null, so the existing fallback actually runs. I don't want to add a new path to the playlist's mode when the code already has one.

One edge case needs a look: what getPlaylistMode returns when playlist itself is null, because mode could then stay null. The other Shoutcastradio activities use the same defaults, some under different field names, so each needs the same edit. A test should check that the five flags read true after setup, that getPlaylistMode returns the playlist's configured shuffle mode, and what it returns when there is no playlist.